Opening the article stock list and then leaving the screen right away can crash the app. The background cache read reads the presenter's view after onDestory may have cleared it, so it can hit a null. Leaving the screen mid-load should never crash.

loadInfoFromCache calls showLoading and then hands a Runnable to the shared executor from CpxApplication. That Runnable calls iView.getArticleTypeId() and iView.getStoreId() when it runs, not when it is queued. The delayed main-thread callback already guards against onDestory clearing iView, but the background read has no such guard. If the screen is torn down before the executor gets to the task, the read dereferences a null field and throws.

The fix is to capture iView in a final local before submitting and have the Runnable use that local. A null check inside the Runnable is the obvious alternative, but then the task would silently skip the read and leave typeInfo unset. Capturing keeps the read working with the view that started it, and the ids are only simple getters, so holding the reference briefly is fine. The posted callback keeps its own iView null check and hideLoading behaviour unchanged. A test should destroy the presenter before the executor runs the task and confirm nothing throws.